The seeking-ethnicity onboarding screen can't be used. Its layout binding still targets an older multi-select view model: a must-have flag, continue and first-label click handlers, and old view-state field names. The ethnicity view model now builds on the shared profile-question multi-select model instead. The binding is also not registered with the binder mapper or the view-model factory.

The screen should work like the other seeking steps:
- It shows the question, description, answer list and dividers.
- The must-have switch stays in sync with the view model.
- Continue saves the answer.
- Skip moves on without saving.

Right now the binding class for the seeking-ethnic layout is typed against CollinsMultiSelectRecyclerViewModel. It reads getMustHaveChecked() for the switch, and it pulls getTitle, getSubtitle, getOptions, getFirstDividerVisible, getSecondDividerVisible and getMustHaveTitleVisible off the view state. Its clicks call onContinueClicked and onFirstLabelClicked on the view model. CollinsSeekingEthnicViewModel now extends ProfileQuestionMultiSelectViewModel. It exposes getMutableViewState, getContinueEnabledState, saveAnswer and skipAnswer. So most of the calls the binding makes are aimed at an API the view model no longer offers, and the two can't work together.

I'll keep the generated structure of the binding and retarget it rather than write a new one. The dirty-flag scheme stays the same:
- 0x1 is the view state.
- 0x2 is now the continue state.
- 0x4 is the view model.
- 0x8 is the initial pass.

The 0xd block still refreshes the state-driven views. The 0xe block still re-registers LiveData slot 1, and onFieldChange keeps mapping local field 1 to the Boolean LiveData. The inverse listener for the switch reads isChecked and writes it into viewModel.getContinueEnabledState(). It keeps the null checks on both the view model and the LiveData, so a toggle before binding is simply dropped. Renaming the meaning of flag 0x2 in comments is enough; no bit values change.

The view-state getters map one to one:
- getQuestion for the title value.
- getDescription for the subtitle value.
- getAnswers for the list.
- getTopDividerVisibility and getBottomDividerVisibility for the dividers.
- getMustHaveVisibility for the must-have row.
- getMustHaveEnabled, which is unchanged.

The visibility adapter is now setVisible, and the list adapter in CollinsMultiSelectRecyclerViewKt is setAnswerItems. The description view is now named subtitleText. I'm deliberately not changing which value goes into which view. That assignment still deserves a look against the layout, since the question resource goes to subtitleText and the description to secondLabel. Title and subtitle stay ints, so setText(int) treats them as string resource ids.

The field becomes mViewModel. setViewModel takes a CollinsSeekingEthnicViewModel, and the click handler reads it back as that type. That probably means the superclass field is declared with the concrete type, which I should confirm. Callback id 1, the continue button, calls saveAnswer. Callback id 2 calls skipAnswer. saveAnswer sends the selected answers and the continue-state value to the data source. It then navigates to WantKidsNav or SubComparisonNav depending on the want-kids setting, so the switch's two-way binding matters for what gets saved.

Outside this class, the screen has to be reachable:
- DataBinderMapperImpl needs the layout id mapped to 79. It needs a case that builds SeekingEthnicBindingImpl for the tag "layout/fragment_collins_onboarding_seeking_ethnic_0" and throws IllegalArgumentException otherwise.
- ViewModelFactories needs the view model bound into the string-keyed map, plus an injector entry for the ethnic fragment.

Without those, inflating the layout or requesting the view model would still fail even with a correct binding.

A test should cover the following:
- Setting a view state updates the switch's enabled state and the visibility of the switch, title and dividers.
- Toggling the switch changes the value of getContinueEnabledState().
- With a null view model, toggling does nothing.
- Clicking continue calls saveAnswer, and clicking the second callback calls skipAnswer.
- Navigation goes to WantKidsNav when the setting is enabled and to SubComparisonNav otherwise.
- The mapper returns this binding for the correct tag and rejects a wrong one.